Two local variables in the USB ESC/POS plugin have names that mislead readers. The permission request's Intent is called `pi`, which reads like a PendingIntent. The print loop's error string is called `open`, which reads like a flag or an action. Rename them for clarity. Behaviour must not change.

In the permission request, a plain Intent is built with `new Intent(ACTION).setPackage(...)` and stored in `pi`. That Intent is then wrapped by `PendingIntent.getBroadcast`. Since `pi` is the usual shorthand for a PendingIntent, a reader can easily mistake which object is which, right next to the FLAG_MUTABLE logic. I'll rename it to `permissionIntent`.

In the print retry loop, `ensureOpen(dev)` returns an error string or null, and the result goes into `open`. So `if (open != null)` reads as if the connection were open, when it actually means opening failed. I'll rename it to `openError` so that the assignment to `err`, the `teardown()`, and the `continue` read correctly.

Both variables are local to their blocks, so nothing outside needs to change. I just need to make sure neither new name shadows an existing field, which probably holds but still needs a look. No new test is needed. The existing permission and print/retry paths should behave exactly as before.